The callback class that handles marking a service reminder complete has the name ServiceReminderCallback2. The name says nothing about what the class does. Readers of ServiceRemindersFragment have to open the class to learn that it handles both the picked completion date and a failed update. It should carry a name that states its purpose. Behaviour should not change.

ServiceRemindersFragment uses ServiceReminderCallback2 in two places. It is the error handler in the subscribe call after viewModel.update(updatedReminder), and it is the positive-button listener on the "mark complete" date picker. The class is a function of (Any?) -> Unit with a classId. Its comment says classId 0 handles a picked date and classId 1 handles a failed update, and the argument order selects which one runs: fragment first for the picked date, reminder first for the failed update. Both uses belong to the mark-complete flow, so I am renaming the class to MarkCompleteCallback rather than splitting it.

Splitting it into two named classes would be clearer. But that is a larger change in behaviour and structure, and this task is only a rename. The argument order at each call site has to stay exactly as it is, or the wrong branch runs. The class lives in the unnamed package, so the import changes along with the class declaration. Any other users of the old name probably need checking too. A test should confirm that a picked date still marks the reminder complete and that an update error is still handled, with both paths unchanged.